When I open a game from a PGN file and then mail it from the game menu, the result in the sent PGN is wrong. A decisive game such as Bernstein–Capablanca, 0-1, should be mailed with [Result "0-1"] in its header and 0-1 ending the movetext. Otherwise the mailed game no longer records how it ended.

When MainActivity loads a PGN game, it sets mygame.pgnListing from getGameEntryForGameAt. It does not set mygame.resultCode. The mail action builds its text through getPgn, and getPgn writes the Result from resultCode: "0" means 1-0, "1" means 0-1, "2" means a draw. So a loaded game's result never reaches the mailed PGN. My fix is to map pgnListing to resultCode right after it is read. 1-0 becomes "0", 0-1 becomes "1", 1/2-1/2 becomes "2", and anything else becomes "*". Doing it at load time fits better than teaching the writer about pgnListing, because resultCode is already the single source the writer uses. Unknown or unfinished games fall back to "*".

The test belongs in PgnFileTest. It loads row 2 of Capablanca.pgn, which is Bernstein–Capablanca, 0-1, and picks CHOICE_SIX_ID from the game menu. It then reads EXTRA_TEXT from the intent wrapped in the started chooser. The text must contain the 0-1 Result tag and must end with "\n0-1\n". The test needs an import of Intent.